The refusal tests in PasswordsTest each repeat the same two assertions: that the result code is 8 and that the message equals a localized string looked up by key. This shows up in the harmful-content test, the operation-not-allowed loop, the wrong-API-password test and the not-found test, where it appears once for the update call and once for the retrieve call. The duplication makes the tests noisy and easy to get out of step. I want each refusal check to read as one statement naming only the expected message key, with no change to what the tests verify.

Today every test in PasswordsTest that expects a refusal checks the result Map the same way. It asserts that result.get("resultCode") equals 8, then that result.get("message") equals I18NUserUtil.getMsg of a particular key. The harmful-content test, the loop over disallowed update parameters, the wrong-API-user test and the not-found test all spell this pair out. The not-found test does it twice, once for the update Map and once for the retrieve Map. The only thing that varies between them is the message key and which Map is checked.

I'll pull the pair into a private static helper, assertRefused, that takes the message key and the result Map. It sits next to call and stored and keeps the raw Map type those helpers already use. Each call site then shrinks to one line that states intent: this call was refused with this message. I could instead write a custom assertion over the whole Map, or compare against a constructed expected Map. Either would also pin down keys the tests don't currently care about and might break on unrelated fields, so I'll keep the helper to exactly the two fields checked now.

Order and failure behaviour stay the same. resultCode is checked before message, so a wrong code still fails first with the same assertEquals output. The boxed Integer 8 comparison is unchanged. The key is still resolved through I18NUserUtil.getMsg inside the helper, so locale handling is unaffected. The helper's parameters are key first, then Map. Because the key is a String, a swapped argument order would fail to compile, which guards against mixing them up.

Nothing outside this test class needs to change. The follow-up assertions that are not about refusal stay inline in each test: the stored() value still being "OldPass1", the audit line check, and the retrieve returning the old password after disallowed updates. These tests are the verification themselves. After the rewrite, the same four tests should pass exactly as before and fail for the same reasons if the service's refusal code or messages change.